The repeat-days picker's click listener types its callback as a selection callback nested in the logging class, where it does not belong. Callers and the listener should agree on one selection-callback type that lives with the adapter-side code, so the picker compiles and reports chosen days.

RepeatDaysListener is a multi-choice click listener for the day picker. It holds checkedItems, dayLabels, prefKey, a Context and a callback whose type is AppLogger.SelectionCallback. The constructor takes that same type. A logger is an odd home for a selection interface. The interface the rest of the code probably expects now sits under DebugAdsAdapter, so this field and parameter no longer line up with what callers pass in.

The fix is small. I retype both the field and the constructor parameter to DebugAdsAdapter.SelectionCallback and leave the rest of the listener unchanged. I could add an adapter wrapper between the two interfaces, but that only keeps the wrong owner alive. Before I make the change, I still need to confirm that the interface's method signature matches what the listener calls, and that every place constructing RepeatDaysListener passes the new type. A test should check that toggling a day calls the callback with the updated selection.